The named accessors at the bottom of StaticStrings are packed onto single lines, each getter and setter written as one-liners with braces and body on the same line. That style does not match how methods are laid out elsewhere, and several model classes share the same cramped pattern. I want these methods laid out in the usual multi-line style with a blank line between them, so the file reads consistently and later diffs stay clean. Behaviour must not change at all: every name keeps reading and writing the same field as now.

Right now StaticStrings ends with a block of one-line accessors that map the numbered fields to payment names. getPolicyHolderName returns primary and setName writes it. getPolicyNo and setLoanNo cover secondary, getPolicyAmount and setAmount cover tertiary, and so on up to getUniqueReferenceNo and setUniqueReferenceNo on octonary. There is also a lone setPkId for nonary. The pairings are uneven: setter names differ from getter names, and nonary has no getter. That is odd, but it is part of the present contract and callers probably rely on it. So I keep every name and every field mapping exactly as it is and change only the layout.

The work is to expand each method to the conventional form: the signature line with an opening brace, the body indented one level further, a closing brace, and a blank line between methods. I keep the three-space indent this file already uses, not the four spaces used in ItemData, FormData and ValueRecord, which get the same reformatting. I leave the doc comment above the block alone because it still describes the mapping correctly. I don't rename the mismatched setters or add a getter for nonary, since that would change the API and belongs in a separate change.

There is no new behaviour to test. The check is that the project still compiles and the existing tests that go through these accessors still pass. The PolicyTest cleanup around sign-in is separate and doesn't touch this class. If I wanted extra confidence, a simple round-trip test would set each field through its setter and read it back through the matching getter, for every pair that has both.